The feed share button's tap handler emits a value of an unclear type through a deeply nested helper path that no longer matches the rest of the feed code. A tap should play the click animation and deliver a plain Kotlin Unit to the holder's result observers, like the other right-bar elements do.

Today `onDebouncedClick` calls `ViewUtils2.ViewHelper.FeedUtils.playClickAnimation(shareImage)` and then posts `fdjbu4CdVe.RANI2zTy` to `FeedResultHolder.resultLiveData`. The payload's type is unclear. Neighbouring code is moving to `Observer<Unit>`, for example `CollectElement`, and to the shared `common.util.AppUtils` animation helpers, so this holder should emit `Unit.INSTANCE` and call `AppUtils.playClickAnimation`. The old import can then go.

I use `setValue` instead of a post. The debounced click already runs on the main thread, so delivering synchronously is allowed, and observers see the tap right after the animation starts rather than on a later loop pass. The comment's order, animation first and then the result, still holds. If `resultLiveData` is not a standard LiveData, I still need to check that `setValue` exists on its type.

Any observer of `resultLiveData` elsewhere that is typed to the old payload must switch to `Unit`, or it will not compile. A test should check that one tap starts the click animation on `shareImage` and hands exactly one `Unit` to the observer right away.